The column in this chip composable is built with a row-style start arrangement and a top alignment taken from a different holder than every other column caller. It should get the same vertical top arrangement and shared alignment as the other columns, so its children lay out and measure consistently.

Right now the code passes GetCompoundDrawableTintMode.START and EncryptedFileHelper.VERTICAL_TOP to IsTerminated.rememberColumnPolicy. START is a WriteObject, and the constants' comment calls it a row's default, so a horizontal arrangement is reaching a column policy. Most of the sibling column builders are moving to END plus ContextKey.VERTICAL_TOP. END is being redefined as DEEP_EQUALS_1, the same value as TOP and DEFAULT_ARRANGEMENT, which the comment calls a column's default. I'll use END here too rather than TOP. The value is the same, and matching the other callers keeps them uniform.

I also need to check that rememberColumnPolicy accepts the DeepEquals type END now has. Any other users of EncryptedFileHelper.VERTICAL_TOP still need a look. The surrounding group markers, -483455358 and -1323940314, stay as they are. A test should confirm that this column stacks its children from the top. It should also confirm that the resulting policy matches what the other column callers produce for the same inputs.